The trade-time comparator still casts its arguments to ExecutedTrade from the lib.trading client library. The lists it sorts are moving to the app's own CashVoucher model, so sorting them by time would throw a ClassCastException. The comparator should order CashVoucher items chronologically by their input timestamp, keeping today's handling of both timestamp lengths.

Today TradeTimeComparator casts both arguments to ExecutedTrade and reads getTradeTime(). If the string is 17 characters long it parses it with millisFormat, otherwise with secondsFormat. It then compares the two Dates. A null or unparsable time leaves v at 0, so that pair counts as equal. The items being sorted are now CashVoucher objects from app.margin, which carry the timestamp in getInputDateTime(). So the import and the cast must change to CashVoucher, and every read switches to getInputDateTime(). I keep the same length test and the same two formats, so parsing and tie behaviour stay the same. Changing the element type is simpler than writing a second comparator or converting vouchers back to ExecutedTrade.

Sibling comparators and adapters are being repointed to new model getters at the same time. I still need to check that every caller of this comparator now passes CashVoucher and not ExecutedTrade. Tests should pin down three things: ascending order for 17-character timestamps, ascending order for 14-character timestamps, and a mixed pair of the two lengths. They should also check that a null or malformed getInputDateTime() gives 0 instead of throwing.